The start command runs the app under Robolectric and lets a calls file drive the Dart side over channels. It has no way to set up what the Android host provides, such as granted permissions or installed apps, or to see and tap a dialog the app opens. That makes flows like the app lock's permission requests impossible to walk through. Let calls files also set the host's state, read the dialog in front, and tap it, with each result printed like the other replies.

Today AppStart creates the database from the optional start.rows file, builds MainActivity, and reads start.calls one line at a time. A line is either `listen CHANNEL` or `CHANNEL METHOD [JSON]`, and every reply is printed after "< ". Nothing in that loop touches the host. A script can ask the lock channel whether a permission is granted, but it can never grant one or answer a prompt. The new AppLockTest already relies on a Host helper: it calls Host.start(app) before the activity is built, and Host.grant and Host.install between calls. So the start command should use that same helper rather than building its own shadow setup.

I'll call Host.start(app) right after createDatabase and before MainActivity is built, the same order the test uses, so host state is ready when the engine starts. I'll also add a "host" case that passes the rest of the line to Host.run(app, …) and prints whatever comes back after "< ". For that case I split the line on all whitespace, not the three-way split the channel calls use, because host commands take several words and no JSON. After each line the main looper still idles, so dialogs opened by a host action settle before the next line runs. The class doc should describe the new line form. What `Host.run` accepts, and how it reports an unknown command, still needs a look in Host itself.